The answer screen's layout has been redesigned. Its text views now show a streak count, a question number and a right-answer count, and the old tip/count/question fields are gone. The activity still styles views by their old names, so it no longer builds against the new binding. The custom headline font should land on the new counters.

In onCreate the activity loads the YouSheBiaoTiHei typeface and applies it to tvTip, tvPoints, tvCount, tvQuestion and tvSubmit on the binding. The binding base now exposes different fields. tvTip and tvCount are gone. tvContinueNum, tvQuestionNum and tvRightNum are new. tvQuestion still exists but now names the view that used to be tvProgress, so it probably holds the plain question text. My plan is to point the font at the new number views rather than mapping each old name to a new one. The styled set becomes tvContinueNum, tvPoints, tvQuestionNum, tvRightNum and tvSubmit.

I leave tvQuestion unstyled on purpose. If I kept it, the font would quietly move onto the question body, which looks wrong. The answer fragment gets the same kind of rework on its own binding. Success here means the code compiles, and on screen the streak, question-number and right-count texts render in the custom font while the question text does not.